On the choose-doctor screen, tapping the 问诊方式 control cycles the consultation type through 图文+语音, 图文问诊 and 语音问诊 and reloads the doctor list. The new type only flashes briefly in a toast, and the control keeps its old label. Users cannot tell which type the list is filtered by. The control itself should show the current type.

In the click handler of EventActivity, the type case advances `m_initactivity.currenttype` modulo `type.length`. It then shows `typename[currenttype]` in a short Toast and calls `ReloadDoctor()`. Once the toast fades, nothing on screen says which type is active, even though the list stays filtered by it. I want to write that same `typename` entry into the clicked view instead, so the label always matches the filter. The Toast import then goes unused and can be replaced by the TextView import, assuming no other code in the file uses Toast.

Casting `view` to TextView only works if the element this case handles is a TextView. I need to check the layout behind `expertchoosedoctor_rl_typelayout` and change it if it is a container. Its initial text should also match `currenttype` on first load, which probably needs a look in the init code.

A test should tap the control twice from the first entry and check that it then reads 语音问诊. That covers the cycle order and shows the label tracks the current index.